The voice-record view in chat no longer builds against the current mp3 recorder library or our shared utility packages. It refers to recorder types and methods whose names are unclear and do not match what the library exposes. It imports the storage helper from a package that does not exist. It calls a toast method that the toast helper does not offer. The view should record, report volume and show its hints exactly as before, but go through the library's public recorder API and our real utility classes, so the chat module compiles and voice messages keep working.

Right now the view holds its recorder as `com.ibbhub.mp3recorderlib.b_2`. It creates it with `new c()`, sets a volume callback through `recorder.b(new m1.a_2() { public void a(int volume) ... })`, and starts recording with `recorder.a(filePath)`. None of these names say what they do. They also do not line up with the recorder library's public surface: `IAudioRecorder` as the handle type, `Mp3Recorder` as the implementation, `setVolumeListener` with a `VolumeListener` whose callback is `onVolume(int)`, and `start(String)`. `StorageUtils` is imported from `utils` when the helper lives in `util`, next to `LogUtil`, `ResourceUtil` and `ToastUtils`. Both toasts, the slide-to-cancel tip and the "recordings must be longer than 1s" message, call `ToastUtils.show`, but the helper's method is `showToast`. This is the same cleanup that `GroupChatActivity` and `SignUpVerificationActivity` need, so I keep the replacement names consistent with what they use.

I could wrap the library behind a small adapter of our own. That would only add a layer. The library already gives an interface, so I type the field as `IAudioRecorder` and construct `Mp3Recorder` at the one place where the file path is prepared. That keeps the view tied to the contract and not to one implementation, and `GroupChatActivity` can hold its recorder the same way. I import `VolumeListener` from the library's `listener` package, not from any local `recorder` package. I also add the EventBus import alongside the other changes. Whether anything in this view actually posts or subscribes to events still needs a look, so it does not end up as an unused import.

Behaviour must not shift. The volume callback still logs and calls `setCurVol(volume)`. `startRecord` still resets `progress` to 0 before starting. It still sets `recording`, `stopHandled` and `cancelled` only after the start call returns without throwing. The doc comment above `startRecord` names the start method, so I update it to say `recorder.start` and keep it accurate. The stop and cancel paths further down probably also call renamed recorder methods. I need to check each one so that `stopHandled` still makes stop run only once across `onComplete` and `onStop`.

A test should show that a press long enough starts recording to the generated `filePath`, and that volume updates reach `setCurVol`. It should show that a release before the minimum length shows the too-short toast and calls `onRecordTooShort`. It should show that a start call that throws leaves `recording` false. It should also show that stopping twice in a row stops the recorder only once.